Incoming voice messages never get ready to play. After a message is bound, the duration is never filled in, the progress bar stays indeterminate, and tapping play does nothing useful. The same happens when playback is restarted. The play button can also be tapped before the audio is ready. Each rebind of a recycled row leaves the previous player alive. Voice messages should load on their own, show their duration, and only accept taps once they can play. Recycled rows should free their old player.

When a message is bound, the code creates a new MediaPlayer, sets the stream type and data source, and wires the prepared, buffering and completion listeners. Nothing ever asks the player to prepare. onPrepared is the only place that clears the indeterminate progress bar and writes the duration, so it never runs, and the player stays in the Initialized state. The click handler has a branch that resets the player and sets the data source again, and it also skips preparation. So a replay after reset cannot start either. The bound player is kept only in lambdas. On the next bind a new one is created and the old one is never released, and its progress tracker may keep running.

I'll call prepareAsync in bind, after the listeners are attached and before the click listener is set, so that onPrepared is sure to fire. If setDataSource threw an IOException, the player is still Idle and prepareAsync throws IllegalStateException. I catch that the same way the IOException is printed. Async is the right choice here: the source is a URL, and a blocking prepare would stall the UI thread during binding. In the reset branch of the click handler, I prepare again right after setting the data source. The playButton is disabled while preparing and re-enabled in onPrepared, so a tap can't reach a player that isn't ready. To hold on to the player across binds, I keep it in a field. On rebind I stop progressTask if there is one, then release the old player before creating the new one.

Tests should check three things. The duration text and determinate progress appear only after preparation. The button is disabled until then. Binding twice releases the first player and stops its tracker. The replay path after reset should prepare again and re-enable the button.